The VPN service code has awkward naming left over from earlier work. The connection-owner lookup is called `getConnectionOwnerUid2`, though nothing else carries that name. The traffic-stats parse keeps a throwaway local before returning it. The code should read cleanly with clear names and no change in behaviour.

In `SimpleVpnService`, the helper that resolves which app owns a connection is named `getConnectionOwnerUid2`. The "2" suffix suggests a sibling method, which makes a reader hunt for a first version that isn't there. The call site builds the local `InetSocketAddress` (with a fixed fd00 or 10.1.10.1 address plus `srcPort`) and passes it in. I'll rename the method to `getConnectionOwnerUid` and update that call. I still need to search the project for any other callers or reflection-based references to the old name. Related fragment code is getting the same treatment, with getter-style names like `getAdapter` becoming plain property names.

In the local-service stats read, the parsed `TrafficStatsGo` is assigned to `model` only to be returned on the next line. Returning the `Gson().fromJson` result directly as the last expression of the try block gives the same value. The exception path still logs and yields null. None of this should alter behaviour. A test, if any, should only confirm that UID lookup and stats parsing return the same results as before.